The screen tests never check the hole details screen. Opening it from the course map, on a given hole, has no coverage at all. Nothing would catch a regression where it shows the wrong hole number or leaves out some of the stored map's holes. I want a test confirming the screen opens on the chosen hole and pages through every hole of the stored course map.

The screen test class already boots the fake `Device`, builds activities with Robolectric, settles the main loop and then asserts on what is rendered. The web event centre test is one example. The hole details screen has no such test. `HoleDetailsActivity` probably reads its holes from map data that the course map stores before opening a hole, not from the intent. So the test has to fetch the map through `backend.map.fetchMapData("")` and block on it first, the way the course map does. Launching the activity directly without that step would likely show an empty screen or fail, and would not match the real path a user takes.

I build the activity with `HoleDetailsActivity.getIntent(context, 10, false)` rather than hand-writing extras, so the test follows whatever keys the activity actually reads. After `Device.settle(10)` I pin down two things. First, `holeIndexTv` shows "10", which is the chosen hole. Second, the `holeDescriptionVp` pager adapter count equals `map.holes.size`. That check is tied to the fetched map, not a hard-coded number, so it still holds if the fixture data changes. The test needs imports for `TextView` and `ViewPager`. No production code needs to change.